The agent/business screen, like the account and recharge screens, still depends on the old core helper packages for its navigation, click handling, QR rendering and toasts, and it reaches the view model through an outdated accessor. These modules are being moved onto the current shared utilities and base-class conventions. The screen should keep behaving the same way: back closes it, the QR code shows the device id, and a successful logout toasts and returns home.

Right now BusinessActivity binds the back button with ClickUtils.setOnClickNoRepeatDefault from app.ui.view and renders the QR code with the loadQrCode view extension from the old core packages. It observes viewModel.logoutData and, on success, toasts through ToastUtils2.showToast and calls openHome from lib.app.core.nav.route. The sibling screens (AccountActivity, EnergyRechargeActivity, HomeDiscoverFragment) are moving to app.nav.openHome, the clickNoRepeat extension, common.util.ToastUtils2.show and mViewModel, so this file has to follow. Otherwise it keeps a dependency on the packages being retired, and it would stop compiling once they go.

I'll apply the same substitutions here instead of adding a local adapter. Back becomes mViewBind.back.clickNoRepeat. Logout is observed through mViewModel.getLogoutData(). The toast goes through ToastUtils2.show with the same message text. The QR code is drawn with showQRCodeByJavaDefault(AppConfig.deviceId, null, null). I'm assuming the two null arguments mean default styling, but I still need to check that. The existing caveat stays true: the QR code encodes the device id once, at setup. I'll confirm by hand that the code still renders and that a successful logout still toasts and navigates home.